The BuglyHelpTest case that checks a downloaded update APK compares the download task's status against a bare literal 1, both in its wait loop and in its assertion. Readers cannot tell what status is meant. The test should refer to the completed status by its constant, DownloadTask.COMPLETE, so its intent is clear.

Right now the test fetches the strategy task from Beta.getStrategyTask() and writes a three-byte app.apk into Beta.storageDir. It sets the task's save file through reflection on a field named "k" (unclear naming) and sets the total length to 3. It then polls up to 100 times, sleeping 100 ms each round, until getStatus() returns 1, and finally asserts that the status equals 1. The comment calls this "status 1". All three places lean on a magic number that only means "complete" if you already know the SDK's status codes.

I'll use DownloadTask.COMPLETE in the loop condition, in the assertEquals, and in the comment. The loop bound, the sleep and the reflection stay as they are. I am assuming COMPLETE has the value 1. I still need to check that against the SDK class, because if it differs the test's behaviour would quietly change. The test should keep pinning down that the task reaches the completed state before the signature check on the archive runs.